The creature AI system that drives the orcas is hard to read and maintain. Each component lookup goes through a raw, untyped mapper, is stored in a throwaway variable, then cast by hand. The same entity's info component is fetched twice under two names, and the leap helper copies positions into meaninglessly named floats. I want this system rewritten as plain, typed component access, like the camera follow system and the level builder, with no change to what the orcas do or to what gets logged. Clearer code here makes later AI tuning less risky.

Right now, `processEntity` in `CreatureAiSystem` stops early when the game is paused. Otherwise it reads the creature AI component and the info component, and for an orca it reads its transform, its Box2D body, its info component a second time, and the penguin's transform. Every read follows the same pattern. It asks `GameWorld.INSTANCE` for a mapper held as a raw `ComponentMapper`, stores the result as an `Object` named `object`, `object2` and so on, then casts it to the concrete component. The second info lookup, `info2`, is only used in the state-change log line, but it points at the same component as `info`, because both come from the same mapper and the same entity. In `leapAtPenguin`, `penguinPos.x` and `orcaPos.x` are copied into `f` and `f2` before the comparison that picks the sign of the horizontal impulse.

Nothing here is broken. The trouble is noise. The raw mapper type throws away the component type, the casts exist only to get it back, and the numbered temporaries hide which value is which. The duplicate info fetch reads as if it might be a different entity, and that invites wrong assumptions.

I plan to call the typed getters directly: `GameWorld.INSTANCE.getCreatureAiType().get(entity)` and the like. The body becomes `getBodyType().get(entity).getBody()`, and the penguin position becomes a single chained expression. After that, the `BodyComponent` and `ComponentMapper` imports are no longer needed. I drop `info2` and let the log line use `info`. I inline the comparison in `leapAtPenguin`. I also keep the existing comment about the impulse being applied every frame. Another option would be to keep a local typed mapper for each component. But the camera follow system and the level builder are already moving to direct chained lookups, so matching them keeps the systems consistent. Caching mappers as fields would be a bigger change than this cleanup needs.

Dropping the casts only compiles if the `GameWorld` getters return parameterised mappers, such as `ComponentMapper<TransformComponent>`. The old code stored them in raw variables, so it never depended on this. I need to check `GameWorld` and change those signatures if they are still raw. The other systems that used the cast pattern should be updated in the same pass. The renames in `GameState` and `LevelBuilder` are not needed by this system, but they belong to the same cleanup.

Behaviour has to stay identical. The order of lookups barely matters, since mapper reads have no side effects. If the penguin entity or the orca lacks a component, `get` still returns null, and the following call still fails at the same point, just inside a chained expression rather than after a cast. The leap sign still uses a strict `>`, so when the penguin and orca share an x coordinate the impulse stays negative, as before. The upward part is still `leapImpulseY`, applied at the body's world centre. The log text is assembled from the same pieces, and `info.getIndex()` yields the same index that `info2.getIndex()` did.

A test should pin down the observable effects. On one leap step with the penguin to the right, to the left, and at the same x, it should check the sign of the horizontal impulse and that the vertical impulse is unchanged. It should check that a paused game leaves the creature state untouched. It should also check that an orca whose state time has expired moves to the expected next state and logs its own index.